The gold test opens the integral-shop details page only in its first, freshly created state. When that page is recreated, for example after the device is turned, nothing checks that it still shows the goods' stock and name/price and that the convert button still works. The test should cover that case so a regression is caught.

Right now GoldTest uses the shared start helper to launch IntegralShopDetailsActivity with goods_id "6". It then checks that "库存: 60" and "小米 2kg\n800" are shown and clicks tv_integralShopDetails_convert. That exercises only the first creation. The page probably holds its details in a fragment inside a pager. On recreation the pager restores that fragment from saved state rather than creating a new one, and that path is untested. If the restored fragment is not wired back to the activity, the stock and name would be missing after a turn, or the convert click would do nothing.

I will build the activity directly with Robolectric.buildActivity using the same intent, call setup, then recreate, and take the activity from that. start probably offers no way to recreate. Every assertion that follows stays the same, so the recreated page has to show the same text and accept the same click. A short comment explains why the activity is recreated, and the Robolectric import is needed. Nothing else has to change.